The notifications permission result callback implements an interface whose name, g.b_2, does not say what it is, and its callback method is called d. That makes the code hard to read and hard to connect to the launchers that drive it. The callback should use the standard AndroidX activity-result callback contract, as the other result handlers are being moved to, so its purpose is clear without changing behaviour.

EnableNotificationsResultCallback holds the modal and a kind. Its single method d(result: Any?) branches on kind. Kind 0 expects a Boolean permission result and throws if it gets anything else. The other kinds take the result of a launched activity. The interface it implements is g.b_2<Any?>, and nothing about that name or the method name d says what it is. The handlers in the other packages are moving from g.b_2 and g.a_2 to AndroidX's ActivityResultCallback and ActivityResult. This class has to follow so the whole codebase agrees on one callback type.

I am keeping the generic parameter as Any? and not narrowing it. One class has to accept both a Boolean and an activity result depending on kind. The change is only the import, the supertype, and renaming d to onActivityResult. The body of the when stays as it is, including the cast that throws in kind 0.

I should check the places that build this callback and register it with a launcher, to make sure they expect the AndroidX type. A test should pin that kind 0 still reacts to a Boolean result and still throws on a non-Boolean one.